ScreenActionInvoker still depends on the Kotlin runtime's function interfaces and Unit singleton, while the surrounding code now uses the project's own callback and composable-lambda types and its own unit value. Because its listener fields and constructor take Kotlin Function0, it no longer fits callers and render targets that work with the project's callback type. It should match those conventions, with no Kotlin runtime imports, and keep both render variants behaving exactly as they do now.

Right now the class implements kotlin.jvm.functions.Function2. It stores listenerA, listenerB and listenerC as Function0 and returns Unit.INSTANCE from both branches of invoke. Both branches forward the same seven captured values in the same order. One goes to CharMatcherBase.attach and the other to AnimationRunner.run, followed by the composer and the changed flags. The sibling classes move the same way: the compose lambdas implement pe2 and return s57.a, and listener-style values are typed as Callback. So this class should implement pe2, type the three listeners and the matching constructor parameters as Callback, return s57.a in both branches, and drop the three kotlin imports.

I'm not keeping Function0 and casting at the call sites. That would leave a Kotlin runtime dependency in place, and every listener would have to be wrapped just to pass through. I still need to check that CharMatcherBase.attach and AnimationRunner.run accept Callback in those parameter positions. I also need to check that nothing still builds a ScreenActionInvoker from Function0 values, because the constructor signature changes. Whoever consumes the composable lambda should expect pe2 and not Function2.

The branch logic, the flag values and the argument order must not change. The argument order has to keep matching each target's parameter order. A test should build the invoker with each variant and call invoke. It should check that the right target receives the listeners and other captured values in the declared order, and that the return value is s57.a in both cases.